When a user opens a coupon application that is already under review, the second step, the bank receipt list, comes up empty, even though the receipts were sent with the application. The app does call for the stored receipts, but their answer never shows up in the list. The review screen should list the receipts that were submitted, with amounts such as "300元", so the user can see what was handed in.

In CardPhotoShow2Fragment the adapter starts from an empty payInfos. The code comment says entries come only from onActivityResult and leave only through the delete button. loadBankReturn is called, but its success callback only dismisses the loading indicator and ignores the result. So a reviewing application opened in view-only mode always shows an empty second step. The fix is to have that callback replace payInfos with resultString.getRecords() and hand it to adapter.setNewData. I am replacing the list rather than appending because the answer is the stored set, and appending could duplicate rows if the load ever runs twice.

For the edge cases, a null page or null records should leave the current list alone, while an empty records list should clear it. That way a malformed reply cannot wipe what the user already has. The comment above setNewData also needs to describe the new source of entries. I still need to check that the backend route returns the receipts saved with the application. In the UnionShowTest I am adding, a coupon is created in the reviewing state with one receipt of 300. The test starts UnionShowActivity and moves past step one, then waits until the adapter holds exactly one item and checks that the payNum text reads "300元". That pins down that the load fills the list.